FragmentDispatcher, like the other type-switched dispatchers, implements ViewPredicate with no type argument. ViewPredicate now probably takes the view type as a parameter, so the raw reference no longer matches it. The dispatchers should declare it for plain View and build again.

FragmentDispatcher keys off its `type` Int and acts as a ListValidator, a ValueValidator, a FragmentCreator and a ViewPredicate. The ViewPredicate it names has no type argument. My working guess is that ViewPredicate in app.pool has become generic over the view it tests, which would leave the raw reference out of step with its declaration. LayoutValidatorDispatcher, ValidatorDispatcher and ViewFragmentDispatcher have the same problem, so I am changing all four the same way.

I am binding the parameter to View rather than a narrower subtype. These dispatchers pick fragments by `type`, not by view class, so View is the least committal choice. I still need to check that View is imported in each file and that any ViewPredicate method they override now takes the right parameter type. The same round of work also touches MainActivity's `canNavigateBack` and the bottom-view calls in TabFragment and TabContainerNavigator. A test should show that each dispatcher builds, is still a ViewPredicate<View>, and still returns the same fragment for each `type`.